When a request from an account screen such as nickname change cannot reach the server at all, nothing checks how the app reacts. It should close its progress dialog and show a toast that names the network error, so the user is not left staring at a spinner. That behaviour needs a regression test.

The account checks tests cover each input message, the server's refusals and a 401. They do not cover the case where the server never answers: a connection that is refused outright. That path probably goes through the network layer's failure callback, and that callback is where a progress dialog could be left open. I want a test that drives a real request into a refused connection. Mocking the failure would not show that the dialog really closes.

To get a port that refuses, I open a ServerSocket on port 0, read its port and close it again. Then I point the mailbox.api system property at 127.0.0.1 on that port. I assume the client reads this property when it builds each request; that still needs a look. I restore the old value in a finally block so later tests are unaffected. After logging in, I type a nickname on SettingNickActivity and tap submit. Then I wait until the latest toast contains "ConnectException", so the test pins down that the message says why it failed. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing.